The database update step classes under AtualizacaoDeBancoBase each name their constructor parameters differently (ambiente/passo/descricao, ctx/ordem, tipoBD/numero, and so on). This hides what the third and fourth arguments actually carry. Every step should use the same, accurate parameter names, so readers and maintainers know what they receive.

Right now s070's constructor takes (TipoDeContexto ambiente, Double versao, Integer passo, String descricao, ConfigProperties config) and passes them straight to super. The names "passo" and "descricao" suggest a step number and a description. Sibling steps call the same slots ordem, numero, sequencia, buildNumber, nome or historico. Since every constructor only forwards to AtualizacaoDeBancoBase, the names are the only hint about meaning. I'm taking idOperador and dataAtualizacao as the real meaning of those two slots, but I should confirm this against the base class signature before settling on them. I'm also standardising on tipoDeContexto and configProperties.

This is a pure rename. Types, order and the super call stay the same, so callers that create steps reflectively or by position are unaffected, and behaviour doesn't change. The alternative of adding a shared factory or changing the base class would go well beyond what's needed. The same rename has to be applied to every other step class for consistency. No new test is needed beyond confirming that everything still compiles and the existing update run still instantiates the steps.